The moment view decides whether to flag new moments on the home-page tab bar by comparing the page type against a bare 0. That magic number hides which home page is meant and can silently break if page types change. The check should refer to the "my own home page" type by name.

Right now CommonMomentView, when it shows the new-moment count, checks pageInfo.pageType == 0. Only on a match does it set the HAVE_NEW_MOMENT_TIP_ pref for the game id and ask MessageTipManager to add a red dot on the home-page bar. The 0 is unexplained. It probably means the user's own home page, since the tab-bar red dot only makes sense there. I want to compare against a named page type instead, HomePageBaseFragment.HomePageType.MYSELF, so the meaning shows at the call site and stays tied to one definition.

That means importing HomePageBaseFragment here. The MYSELF constant and whatever type pageType now has need to match. If HomePageType is a new holder or enum, then pageInfo.pageType and every place that sets it probably have to move to the same values. I still need to check that MYSELF keeps the value the old 0 stood for. A test should pin down that the red dot and the pref are set for the own-page type and not for others.